In the dam handicapping stats, "Foals" and "Winners / Starters" are both given the same sort position, so the order of those two rows is ambiguous wherever the stats are sorted by that value. Every stat after them is also shifted one slot too low. The dam offspring summary should show its rows in a strict, predictable order: Foals first, then Winners / Starters, Stakes Winners, 2YO Winners, Turf, Dirt and AW Winners / Starters, AWD, and DPI. Each row needs its own distinct position so the display is consistent and matches the intended layout.

In the DAM branch, when `data.damOffspringSummary` is non-null, the code builds a series of stats with `createStat`. The last argument is probably the display order. "Foals" gets 1, and "Winners / Starters" also gets 1. The remaining entries run from 2 for "Stakes Winners" up to 8 for "DPI". Two stats share position 1, so wherever this list is sorted by that value, the tie between Foals and Winners / Starters is resolved by whatever the sort or container does with equal keys. That may be stable today and still break if the data source or sort changes. It may also be what causes the rows to appear swapped or inconsistent.

The cause looks like a simple numbering slip: Winners / Starters was meant to be 2, and everything after it should follow on. I could give Foals 0 and leave the rest alone. But the other handicapping types probably number from 1, so keeping Foals at 1 and bumping the rest by one is the more consistent choice. After the fix, the positions run from 1 to 9 with no gaps or duplicates. I'm not changing labels, values, `joinRatio` usage or the null check on `offspringData`.

Edge cases: `addIfNotNull` may drop a stat when `createStat` returns null, for example for a missing `twoYearWinnerPercentage`. That leaves a gap in the numbering but not a collision, and it's fine as long as consumers only sort and don't index by position. I should check whether anything maps the order number to a fixed slot or compares against literal values for the DAM section. Any such code would need the new numbers. Other sections (sire and so on) likely have their own sequences, and I'll glance at them for the same duplicate pattern, but I'm only adjusting this block.

A test should build a `damOffspringSummary` with all fields populated and assert three things: the DAM stats have distinct order values, Foals sorts first, and sorting yields the exact sequence ending with AWD then DPI at 9. Any existing snapshot or expectation that encodes the old numbers needs to be updated.